On the perso list screen, searching with both a from-date and a to-date gives a pager sized for the matches, but paging then loads rows that ignore the to-date. The pages and the count disagree. Paging should apply both date bounds whenever they are set, the same way a new search does. Separately, printing with either Perso Date field empty should stop and ask the user to fill in both dates, instead of going on.

goFind sends both date bounds whenever they are set, both for the count that sizes the pager and for page 1. The code that builds the date strings for each later page uses an if/else-if, though. When findFromDate has a value, findToDate is never read, so tdate stays empty. Page 2 onward is then fetched with only a lower bound while the pager total counts the bounded range. I am turning the else-if into a second, independent if, so each bound is formatted on its own. A from-only or to-only search behaves as before, and a two-bound search now matches goFind. The goFind Javadoc currently states the mismatch as "Unlike PagingListModel", so I am changing it to "Like". A test should set both dates, page forward, and check that the query for that page receives both fdate and tdate.

For printing, after the PRINT function check succeeds, the code goes straight to building the report parameters from the print fields with a dd/MM/yyyy formatter. With printFromDate or printToDate empty, that probably fails or runs the report without a proper range. I am guarding the success branch: if outError is 0 and either print date is null, a message box asks for Perso Date From and Perso Date To and nothing else runs. Otherwise the existing branch runs unchanged. Tests should cover one date empty, both empty, and both set.